Tapping a gradient swatch should repaint the drop-shadow view with that gradient. Today the listener reaches the activity through a `$`-named nested type and a `this$0` field, and that form is not valid Java source. As written, the click handler can't be built or read as ordinary code.

At present `GradientClickListener` casts its adapter to `DropShadowActivity$GradientHost` and reads `this$0.binding.dropShadowView`. It takes the two colours in `attrs`, builds a vertical `LinearGradient` spanning the view's height with `MIRROR` tiling, sets it on the view's paint, and invalidates. The adapter is the activity's own subclass. The problem is how it is reached. The `$` class name and the synthetic `this$0` field are not things plain source can reference. I'll import `DropShadowActivity` and cast to its nested `GradientHost` type, then go through a named `activity` field.

That field has to exist on `GradientHost` and be set to the owning activity. That needs checking in `DropShadowActivity`. `BgColorHost` and `ShadowColorHost` are getting the same treatment in their listeners, so the three stay consistent. The gradient logic itself stays untouched. A test should click a gradient item and check that the view's paint now carries a `LinearGradient` shader.